Strings built with Translatable name their arguments differently from file to file: default, defaultString, overrides, nonDefaultMap. The same idea has several names, which is confusing and makes declarations harder to read and copy. Every declaration should use one shared pair of argument names.

Here renewalFailedTitle, renewalFailedMessage and renewalUpdatePaymentButton pass their English text as default = and the locale map by position. Elsewhere the same constructor is called with defaultString/nonDefaultMap or default/overrides. I am settling on defaultValue for the fallback text and appLocaleToValue for the locale map, and renaming the Translatable parameters to match. Kotlin named arguments must match the parameter names exactly, so every named call site has to change with the rename. I could keep the old names alive through extra constructors or deprecated aliases, but that keeps the inconsistency I want to remove, so I am doing a plain rename instead.

In this file only the first argument is named. The map stays positional, which is still allowed because defaultValue sits in the first slot. No translated text changes, and the %s placeholder in renewalFailedMessage stays where it is. The other Translatable declarations probably need a check to confirm none still uses an old name. The project compiling is the main proof, and a test that resolves these three strings for RUSSIAN, UKRAINE and an unmapped locale would confirm the same values come out.